RFID card encoding breaks down where the encoding coroutine talks to the unlock service. The coroutine reaches the service's card coder and its access-code unlock step through helpers that take the service as an argument. These helpers no longer line up with how the service exposes those pieces. The coroutine should use the service's own authenticator and unlock step directly. Everything a caller sees must stay the same: the progress steps, the fallbacks for a missing label or card name, and the failure results.

The coroutine calls RfidUnlockService.getRfidAuthenticator(rfidService) twice, once to encode the card and again to confirm it. It also calls RfidUnlockService.unlockAccessCode(rfidService, …) with the channel id, the decoded access code id and RFIDCardType.RFID_ACCESS_CARD. The service is changing. Its rfidAuthenticator becomes internal, and its unlock helper becomes an internal member named unlockAccessCode. That member takes a producer scope of Result<RFIDEncodingStep> and returns Result<Pair<String, String>>. With that in place, the coroutine can simply use rfidService.rfidAuthenticator and rfidService.unlockAccessCode(...), and the companion-style indirection goes away. Because the return type is now a Pair, credential.getOrThrow() gives the credential pair that confirmRFIDCard expects, with no cast.

I am also passing the encodeRFIDCard arguments by position instead of by name. That means they no longer depend on the parameter names the coder declares. The catch is that most of these arguments are Strings or nullable Strings, so the compiler will not catch a swapped pair. I still need to check the order against the declaration of encodeRFIDCard: readerId, label, card name, access rules, door ids, card serial, start date, end date, time zone, permissions, facility code.

The behaviour that must not move: a null label still becomes an empty string for both the encode call and the confirm call. A null cardName still falls back to cardSerial. STARTING is sent first, and ADDING_CREDENTIAL is sent only after the unlock succeeds. An encode failure is still surfaced through exceptionOrNull. A test should use a fake coder that records every argument, so that each value is checked in its slot. It should also assert that unlockAccessCode gets the channel id, the returned id and the card type, that confirmRFIDCard gets the serial, the label or "", and the pair, and that the steps arrive in the right order.